On TV playback, pressing step forward near the end of an episode jumps backward instead of forward. The seek target is capped one interval before the end, so from 590000 ms of a 600000 ms episode with a 30000 ms interval it lands at 570000 ms. A forward step near the end should reach the end and finish the episode.

Right now stepForward in PlayerControlGlue seeks to the smaller of duration minus the interval and position plus the interval. Whenever the position is already within one interval of the end, that minimum is behind the current position, so "forward" moves the viewer backward. If the duration is not yet known, duration minus the interval is probably negative, which would make the cap worse still. I want to cap at the duration itself, and only when it is greater than zero. If the duration is unknown, I seek to position plus the interval uncapped rather than clamping to a meaningless bound. Reaching the end should then let the player finish the episode, and how that plays out still needs a check against the adapter. The code comment with the worked example must change to match.

In TvJobsTest, the step-forward case gets an extra check. It seeks the controller to 595000 ms, waits for the player to show, and clicks step_forward. It then asserts that the playback state is no longer STATE_PLAYING. That pins down that a step within the last interval ends the episode instead of rewinding it.